Several click handlers and delayed actions in the comment post dialog cast the looked-up view to a concrete widget class (ImageView, TextView, FrameLayout) even though they only call methods every View has. These casts add noise and tie the code to the widget type in the layout: if a view's element type changes, the code throws at runtime for no real reason. The handlers should depend only on the view id, with the same behaviour as today. Related screens get the same cleanup.

When the dialog is set up, it wires ivSelectImage and tvPublish to `this` as the click listener. It gives tvCancel a listener that calls dismissDialog and gives rlPostLayer a listener that reads the owner activity. Each call first casts the result of findViewCached to ImageView, TextView or FrameLayout. After publishing, the postDelayed call that schedules getRecoverTvSend after 10000L also casts to TextView. None of these calls uses anything beyond View: setOnClickListener and postDelayed are both View methods. The casts add nothing except a way to fail. The rlPostLayer case shows it best: its name hints at a RelativeLayout while the cast expects FrameLayout, so any mismatch between the layout and the code would crash on a line that only needs a View.

I could make findViewCached generic so the caller infers the type. But that changes a helper that many classes probably share, and it hides the casts without removing the coupling. Dropping the casts where only View methods are called is the smaller, local fix. Casts stay wherever widget-specific methods are really needed, such as the publishView TextView used afterwards. I still need to confirm that findViewCached returns View (or a subtype with these methods) and that no overload resolution depends on the casts. I also need to check whether the ImageView and FrameLayout imports are still used in this file once the casts go, as in the other screens where imports became unused.

Behaviour should not change, and a test should pin that down. Tapping select-image and publish still reaches this dialog's onClick. Cancel still dismisses the dialog. After publishing, the recovery runnable is still scheduled 10000L later while the button stays disabled.